The chat screen's view model gives the UI no clearly named way to learn when it should leave the screen (the chat was archived, deleted or closed), or when a forward, resend or remove request has failed. The screen must instead subscribe to generic streams whose names do not say what they carry. The status text is also derived with a mapping that does not describe a leave reason. The input stream is declared with an opaque type rather than a standard Flowable. The UI should get well-named, documented streams for leaving and for errors, with each leave reason reported once.

Right now the constructor merges the forward, resend and remove results into `actionEvents`, publishes them, and exposes the result as `actionResults`. Separately, it maps `chatStream` through `MappingFunction.NEW_INFO_CHAT` and runs it through `ObservableDistinctUntilChanged` with `bd.f_2.a` as the key selector. It then attaches a `ChatRemovalHandler` via `ObservableDoOnEach`, publishes, and exposes the result as `statusStream`. Both are `ObservableRefCount`s. Neither name tells a screen author that one carries request failures and the other carries the reason the chat went away.

The mapping is part of the problem. `NEW_INFO_CHAT` reads as "produce new chat info", but the value flowing down this pipeline is really a message about leaving the chat. I want to switch to `MappingFunction.TO_LEAVE_MESSAGE` so the stream yields leave reasons. I still need to check that this mapping exists in the enum and returns something the existing key selector and `ChatRemovalHandler` handle the same way.

For the public surface, I will not build new pipelines. A second subscription chain off `chatStream` would run the mapping and the removal handler twice, so a leave reason would be logged twice. That breaks the "logged once each" behaviour the distinct-until-changed step gives. Instead, `leaveChatScreen` becomes the same ref-counted instance as `statusStream`, and `errors` the same instance as `actionResults`. Subscribers on the old and new names then share one connection, and each field gets a short doc comment saying what it carries. The edge cases follow from ref counting. The upstream connects on the first subscriber through either name and disconnects when the last one leaves. If the same leave reason arrives twice in a row, it is still suppressed because both names share the single distinct step.

While I'm here, `inputFlowable` should be declared as `io.reactivex.rxjava3.core.Flowable` instead of `fd.h_2`. `KeypadVmImpl`, `MessageListPresenter` and `DevServiceHub` are being moved to the same type for their flowable fields, so this keeps the view models consistent. I should confirm that whatever is assigned to `inputFlowable` is a `Flowable` and that its callers don't depend on the narrower type.

A test should pin down three things. First, `leaveChatScreen` and `statusStream` are the same stream: subscribing to both connects upstream only once, and the removal handler runs once per reason. Second, emitting the same chat state twice produces a single leave message. Third, a failure from each of forward, resend and remove shows up on `errors`.